The order/cart payment flow builds broken confirm-order URLs, and a second payment carries stale state from the first. The fallback cart URL contains a literal "&amp;" escape, so the sid parameter is not read as intended. Each payment should start clean and send a correctly formed query string.

Right now, when the SDK config gives no cart order URL, the cart path falls back to a hardcoded template that joins cart_id and sid with "&amp;". That is an XML/HTML escape copied into a Java string. In a real URL the sid key ends up as "amp;sid", so the confirm page probably never sees the sid. The same literal sits in the template of the order param class's tostring, so I fix both to a plain "&". The placeholder replacement of #cart_id_content# and #sid_content# can stay as it is.

The second problem is that payParam is a field that outlives one call. It is never reset at the start of the pay flow, so a later order could carry values left over from an earlier one. I reset it to a new Param before branching on whether sBaseParam is a TBOrderParam. That is simpler than clearing each field by hand.

Along the same lines, TBOrderComp should reset tkReceived and itemNumId per request, and the taoke helper should encode query values.

A test should check two things. First, the fallback cart URL has the form cart_id=X&sid=Y. Second, two back-to-back pay calls don't share payParam contents.